The comment screen no longer lines up with the renamed list model and helper classes used across the app. Elsewhere, the list model now exposes its element count as getCount(), and several task and listener classes have been renamed. The comment screen still calls the old size() and refers to the old class names ListRefreshTask, CommentListTask and ErrorListener. Until it uses the current names, it will not build alongside the other screens, which have already moved over. Its behaviour must stay exactly as it is: header/list key navigation, list height reset, image refresh, post-load refresh and error handling.

The comment screen asks `commentList.getModel()` for its element count through `size()` in four places. Three of these are in the header key handling. One decides whether moving up from index 1 returns selection to `imageHeader`. Another checks for exactly one item so that `mainPanel` grows by 15. A third decides whether focus can go from the header into the list, either when it has items or when `totalCount > 0`. The fourth call is in `resetListItems`, where the list is cleared and re-measured only if it is non-empty.

Besides the count calls, the screen posts two tasks and builds one listener under names that the rest of the code no longer uses. `refreshImageView` posts a `ListRefreshTask`. The load path posts a `CommentListTask` after `resetListItems`. The `errorListener` field is built as an `ErrorListener`. Other screens have moved to `getModel().getCount()`, for example the notification, chat list and chat room screens, along with renamed helper classes. This screen has to follow the same naming or it won't compile against them.

The fix is a straight rename. Every count query becomes `getCount()`, keeping the same comparison operators and constants: `> 0`, `== 1`, and `> 0 || totalCount > 0`. The three class references become `ScreenUpdateTask`, `RefreshTask14` and `ClearListAction2`. These are the names that now hold the same behaviour. I still need to confirm that each takes the screen as its only constructor argument and does what its old counterpart did. `ClearListAction2` must still implement `Listener2`, since the field is typed that way. Wrapping the old API in an adapter would be the other option, but it would keep two names alive for one concept. The other screens already call `getCount()` directly, so matching them is simpler.

There are no real edge cases because the logic does not change. An empty list, a single item and a non-zero `totalCount` should all behave as before. A test should check three things. Pressing up from list index 1 returns focus to the header. Pressing down from the header enters the list when it is empty but `totalCount` is positive. `refreshImageView` and the post-load path each still post exactly one task to `AppContext`.